Raising mass with the mass key takes CE even when the step is then refused because the player's level is too low. A player already at mass 1 who presses the key below the required level sees "Requires player level …" and still loses CE for nothing. A refused step should cost nothing. CE should only be taken once the level requirement is met and the mass level actually goes up.

In MassChargeHandler, once the max-mass check passes, the handler charges CE before it computes targetLevel or looks up LEVEL_REQUIREMENTS. When massLevel is above 0, it fetches the player variables, refuses if CursedEnegry is below MASS_INCREASE_CE_COST, and otherwise deducts the cost and syncs. Only after that does it compare vars.Level against requiredPlayerLevel and return with the level message. So every level refusal after the first step has already spent the CE. The 0 to 1 step is free, so the bug only appears at mass 1 and above.

The fix is to put the CE charge after the level check, just before the new mass level is written to persistent data. The refusal paths then run first, and the deduction is the last thing that can fail before the write. The level check already fetches vars, so the CE block can reuse that object and drop its own capability lookup. It keeps its null guard. I'll leave the messages, the free first step and the cost as they are. If a player lacks both the level and the CE, they now see the level message rather than the CE one, which seems like the more useful thing to tell them. The test should start a player at mass 1 with 10000 CE, press key 5 below the level needed for the next step, and assert that the "Requires player level 25" message appears, mass stays 1, and CE is still 10000.